The post list screen is out of step with the rest of the app. Its photo grid still refers to an image view id that the shared photo cell no longer uses, so thumbnails and the tap-to-view-fullscreen viewer break. It also checks server responses in an older style the rest of the code has moved away from. The screen should build again and behave as before: photos show, tapping one opens the viewer at that photo, and delete, like and collect work.

Today the nested photo adapter in BasePostListFragment binds each URL into R.id.sdv_pic, and its item click calls rvPhotos.mojito(R.id.sdv_pic) with urls(data), position(position) and a NumIndicator. Other grids are being moved onto one photo cell whose image view is R.id.sdv_photo. The new PhotoAdapter and UserReplyPostFragment's attachment grid already bind to that id. So this screen has to use the same id. The id passed to mojito must be exactly the one set in convert, because the viewer probably finds the cell's image by that id to animate from it. If only one of the two changes, the transition has no source view. Both need to change together.

The three observers (delete, thumb-up, collect) call it.isOk(). The response type probably now exposes isOk as a property, matching how App.userId replaces App.getUserId() in UserReplyPostFragment. So I switch each to the property and leave the branches alone. On success, delete still casts it.tag to String for removeItemById, thumb-up still posts OnThumbUpChangedEvent and collect still posts OnCollectChangedEvent. I also need to check that every layout hosting this grid really declares sdv_photo. A test should confirm that thumbnails load and that tapping the third photo opens the viewer on the third URL. It should also confirm that a successful delete removes the row and a failed one shows the toast.